The helper library behind the navigation report config fetch has changed its interface. The old request builder, its request call and the plain log call are no longer available, so this manager no longer builds. Update the fetch so it compiles against the current interface and still loads the remote report config, falling back to the default config when the request fails.

Today the manager builds a ServiceApi through builder calls named url, language, token and versionCode, then fires the call with request. It logs success and failure through LogUtils.log. With the updated helpers those names are gone, so I move to the setter-style builder and the explicit GET call, makeGetRequest, and log through LogUtils.debug. The callback logic stays as it is: errorCode 0 with a non-null config is stored in reportConfig, and anything else falls back to NaviConfigFactory.createReportConfig(). The resolved URL from CoordinateUtils.resolveValue also stays as it is. I do not redesign the callback type or the parsing into NaviReportConfig.class, because the migration only needs to touch the renamed entry points.

The risky part is pairing each value with a setter. The new builder has setBaseUrl, setToken, setUserMd5 and setAppSource, which do not line up one-to-one with language, access token and version code. I still need to check what each setter means in the library before I treat any pairing as correct, because sending the wrong value will not fail at compile time. Other callers of ServiceApi and LogUtils probably need the same migration. A test should stub the service and check two things: a success response with a config sets reportConfig to that config, and a nonzero error or a null config leaves the default. Where it can, the test should also check which header or parameter each value ends up in.